The library's categories screen only lists user shelves that some kept book is already on. A shelf the user has just made, or one that is still empty, never shows up there, so the user has no way to open it. The screen should list every shelf the user has on the server, empty ones included, and tapping such a shelf should open it on its empty view.

Right now the view holder builds its rows from the fixed categories (the adapter's own, downloaded, samples, archive) and then adds one row for each shelf returned by `viewModel.shelves()`. As far as I can tell, that list comes from the shelves the locally kept books carry, so an empty shelf is never in it. The server has the full list through `getUserCategories()`. I still want the local list drawn first, so the row isn't empty or jumpy while the request is in flight. I'll add a `loadShelves` callback on the view model that runs the call on io, observes on the main thread, and sends an empty list when `categories` is null. Errors go to `Analytics.logError`, which leaves the local shelves in place.

In the holder I'll note how many fixed rows there are, then write a local helper. It clears everything after that point, appends the shelf rows, and calls `notifyDataSetChanged`. It runs once with the local shelves before the adapter is set, and that's harmless because the adapter is still null then. It runs again when the server answers. Because the helper replaces the shelf rows instead of appending, a shelf never appears twice. The test should create a new empty shelf, find it by title, check that opening it sets `userCategory`, and check that the empty view shows.